In WLLog4jLogEvent, every constructor stores the severity by assigning the field directly. Whatever the class does when severity is set is therefore skipped during construction. Severity should be set the same single way everywhere, so a newly built event behaves the same as one whose severity is set later.

Right now each constructor assigns the severity field directly. The one built from a WebLogic log record copies logRecord.getSeverity(). The ones taking a log4j priority first turn a Priority that is not a Level into Level.INFO, then store WLLog4jLevel.getSeverity(level). The setter is bypassed in all of these paths. Anything setSeverity does beyond the plain assignment, such as keeping a level in step or validating the value, is probably missing on fresh events, so I want to check what the setter actually does. It also matters that setSeverity is presumably overridable, so calling it from a constructor reaches subclass code before the subclass is initialised. I need to confirm no subclass depends on its own state there.

I'm routing all three assignments through setSeverity. I'm not adding a private helper, because the setter should stay the one path. The other copy of the class gets the same treatment. The normalize cache there is a shared map, and its get and put are now wrapped in synchronized blocks. A test should build an event from each constructor, including one with a non-Level Priority that falls back to INFO. It should assert that getSeverity and whatever the setter derives match an event whose severity was set explicitly.